In the order tab navigator, the tab title view is built as a ClipPagerTitleView but held in a variable named `simplePagerTitleView`. That suggests a different view type and misleads anyone reading or editing the tab code. The local name should match what it actually is, with no change in behaviour.

Inside getTitleView, I create a ClipPagerTitleView and keep it in a local called `simplePagerTitleView`. I set its text from `mChannel.get(index)`, set its text colour to black and its clip colour to #720E00, and attach a click listener that calls `mFragmentContainerHelper.handlePageSelected(index)` and then `switchPages(index)`. Then I return it. The name probably comes from the SimplePagerTitleView type that is commonly used in this spot, and it misrepresents the real type. That is easy to trip over, especially since the comment explains that clicks drive both the indicator and the fragment.

I'm renaming it to `titleView`, which is neutral and accurate. I'm not retyping it, because ClipPagerTitleView's clip colouring is the behaviour we want. The rename is purely local to this method, so nothing else in the file or project needs to change. The setters, the listener body and the return value all stay the same. No new test is needed. Existing UI checks that tapping a tab highlights it and switches the fragment should keep passing.